In FaceToFaceInvitationP, the value fetched from SPUtils under the "token" key is held in a variable called `string`, which hides what it holds. The local should be named for its content so the call to GetEndorseUserQrCodeInfo reads clearly. Behaviour must stay the same.

The presenter reads the auth token with SPUtils.getString(MyApplication.getContext(), "token", "") and stores it in a local named `string`. It then passes that local as the first argument to baseRetrofit.GetEndorseUserQrCodeInfo, along with userId and remarkStr. The name only repeats the type. Anyone reading the call has to look back to learn that the first parameter is the token. I'll rename the local to `token`, which matches the preference key and what the request expects.

This is a rename of one variable in one method, so nothing else in the file or project needs to change. The default empty string, the argument order and the subscribeOn/observeOn chain all stay the same. I'm not pulling the token read out into a shared helper. Other presenters probably read the token the same way, and that would be a bigger change than clearing up this one name. No new test is needed; if one exists, it should still see the stored token passed first to GetEndorseUserQrCodeInfo.